Code in the core module looks up resources through an `AppResources` wrapper. It uses nested holders such as `AppResources.Color2`, `AppResources.Animation2` and `AppResources.StringResources`, where a plain Android resource reference would do. The names don't match the standard `R.color`/`R.anim`/`R.string` convention. They also vary from module to module: one module writes `ColorIds`, another `Color2`. This makes the code harder to read, search and maintain. The pay-someone-new screen and its sibling screens should reference colors, animations and strings through the module's generated resource class, with no visible change in behaviour.

Right now `BasePaySomeoneNewActivity` imports `com.mobile.banking.core.AppResources` and reads every resource through it. When it toggles editability, the name and account labels get `AppResources.Color2.black` or `gray_dark`. When the screen is not editable, the clear icon gets a `gray_light` color filter. The back button plays `AppResources.Animation2.pulse` before calling `finish()`. The three text watchers show `AppResources.StringResources.all_field_required` as the field error. None of these lookups is wrong as such. The problem is that the indirection is nonstandard and inconsistent: another module spells the same concept `AppResources.ColorIds` and `AppResources.StringIds`.

The natural target is the module's generated `R` class: `com.mobile.banking.core.R`, with `R.color`, `R.anim` and `R.string`. I'm choosing it over a tidier version of the wrapper because `R` is what Android tooling and lint already understand. It is also what the same kind of change in `AccountHistoryActivity` and the thai-payments activities points to. Keeping a wrapper would mean picking one naming scheme and enforcing it everywhere, which solves nothing a direct `R` reference doesn't already solve.

The only thing I have to check is that every name I reference actually exists under the matching resource type in the core module. That covers the colors `black`, `gray_dark` and `gray_light`, the animation `pulse`, and the string `all_field_required`. If any of them lives only in another module, `R` from core won't have it and the build will fail. I should also keep logic untouched. There is an existing quirk: the clear icon is tinted grey when the screen is not editable, and nothing in this class clears that tint when it becomes editable again. That is a separate behaviour question, so I leave it as is. The comment stays, and the conditional stays as is.

Other files change together with this one. The account history screen, `BaseTransferActivity` and `SmartCreditActivity` switch to `R` the same way; the thai-payments ones use `com.mobile.banking.resources.R`. I still need to look for any remaining `AppResources` references across the modules. Once none are left, I can decide whether the wrapper class itself can go. Layout and menu references like `AppResources.Layout` and `AppResources.Menu2` map to `R.layout` and `R.menu` in the same way.

A test should pin down that nothing visible changes. It should check that the label colors match `R.color.black` when editable and `R.color.gray_dark` when not. It should check that the error text on an emptied field equals the `all_field_required` string. In practice, a successful compile plus a quick UI check of the editable and non-editable states covers most of the risk.